The help activity test opens the help page directly, so it never checks that the reader's "manual" menu item actually leads there. We want the test to start from the reader, use that menu entry, and confirm that help shows its title and that back navigation works.

Right now the help test builds HelpActivity with Robolectric and a default intent. It then checks the title and the WebView behaviour. So the path a user really takes, opening the reader and choosing the manual item from its menu, is never exercised. A broken menu handler or a wrong intent target would go unnoticed. The shared openReader helper in InitActivityTest imports the sample library and opens ReaderActivity with the book-loading AsyncTask run in place. That means I can reuse it instead of setting up the reader here.

I'll open the reader and click R.id.menu_help_manual through its shadow. Then I take getNextStartedActivity() and build HelpActivity from that intent. If no activity is started, that call probably returns null, and the test should then fail rather than quietly pass. The title and back-navigation checks stay unchanged and now run on the activity the menu launched. I'm renaming the test so its name says it starts from the menu.